The shared tab layout and fragment pager adapter still live in the catch-all `third` and `common.views.adapter` packages, while their real owners are the base library and the photo capture/edit media-selection feature. The music screen and many other screens should use the classes from those homes, so that the old locations can be emptied and stop being a shared dependency.

Right now this music screen imports `SlidingTabLayout` from `com.veltatix.third.tablayout` and `BaseFragmentPagerAdapter` from `com.veltatix.common.views.adapter`. The tab layout is moving into the base library under `com.veltatix.libbase.view.tablayout`, together with its `OnTabSelectListener` in the `listener` subpackage. The pager adapter is moving to `com.veltatix.photo.captureAndEdit.selectmedia.adapter`. Probably the class names and APIs stay the same, so only the import lines change. I am not adding aliases or keeping copies in the old packages, because two copies would let callers split between them.

Every caller has to move together, including the asset, effect, makeup, AR-scene and media-select screens. A search for any leftover `third.tablayout` or `common.views.adapter` imports should come back empty. I also need to check XML layouts that name the view by its full class name, since imports don't cover those. The music module's build file probably has to depend on the modules that now hold these classes. A build of all modules, plus inflating the music screen with its tabs and pager, should show that nothing broke.